In HomeConfig.tabsFor, the filter tab lists for the home sections are built through the project's own ArrayUtils list builder helpers rather than the standard Kotlin list-building functions. The tab contents and their order should stay exactly as they are now. Only the construction should move to the standard library, so the code matches the idiomatic Kotlin used elsewhere.

Right now tabsFor switches on section.ordinal(). Section 0 starts a ListBuilder from ArrayUtils.newListBuilder() and adds ALL, WORKSPACES and DASHBOARDS. It adds REPORTS only when supportedFeatures.supportsReports is set, and returns the result through ArrayUtils.buildListOrEmpty. Sections 1 and 2 do the same with ALL and OWNED, plus SHARED when supportsSharing is set, but only when activeOrganization is null. Otherwise they break out and an empty list comes back. The wrapper adds nothing that the standard kotlin.collections.CollectionsKt.createListBuilder and build pair doesn't already do, so I'll call those directly. The builder then becomes a plain List.

One point needs checking. The name buildListOrEmpty hints at special handling for an empty builder, but each branch always adds at least ALL, so that path never runs here. The order in which filters are added stays the same, and so does the break path for an active organization. A test should fix the exact lists for each supportsReports and supportsSharing setting. It should also confirm that sections 1 and 2 return empty when an organization is active. Other callers of the ArrayUtils helpers probably still need a look.